Event notifications such as "MsgExplode", "MsgExplodeExtra", "ShowAll" and "SpurtFire" are fired through EventBus.hideDialog, a call named for hiding a dialog. These are plain named broadcasts. They should go out as ordinary messages, so the intent is clear and listeners get them the usual way.

Right now the explode path in this board class calls EventBus.hideDialog("MsgExplodeExtra") after markExplodePositions. During bonus play it also calls hideDialog("MsgExplode"). The same pattern repeats across state handlers, buttons and dialogs for names like "Stop", "ShowScatter" and "BackToStateShow". None of these closes a specific dialog. They announce game events, and the nearby code already uses EventBus.sendMessageTimed for timed events like "FreeModeEnd". So the untimed counterpart, sendMessage, is the natural call.

I still need to check what hideDialog does today beyond posting the name. Any dialog-closing side effect a listener quietly depends on would disappear. The swap has to cover every call site at once, in the files here and the others, so no event keeps going down the old path. A test should fire an explode during bonus mode and assert that listeners get "MsgExplodeExtra" and "MsgExplode" exactly as before.